If a user leaves the storage-permission prompt for settings, comes back without granting, gets asked again and goes to settings a second time, granting access then reopens the main screen more than once. Granting after any number of prompts should reopen the main screen exactly once, so the user doesn't get stacked duplicate screens or repeated reloads.

When the storage dialog's OK button (R.id.action_ok) is tapped, the main screen sends the user to the settings screens. When MainActivity resumes without the permission, it asks again. Each request probably starts its own wait for the grant, and each wait relaunches MainActivity when it sees access. The earlier wait is apparently never cancelled or replaced, so two requests give two restarts. The fix belongs in MainActivity's permission handling, which still needs a look: only one pending wait should be live at a time, or a restart that has already fired should stop the rest. Cancelling the earlier wait on resume is an option, but the user may still be in settings when resume runs, so the guard on the restart itself matters more.

The test drives this through an ActivityController. It taps OK, uses pause().resume() to stand in for coming back ungranted, and taps OK again. It then drains the settings intents from Host.nextStarted and grants storage. It sleeps a second so any background check can run, and runs the looper with Host.pass(0). Finally it counts started intents whose component is MainActivity and expects exactly 1, which pins down both "restarts" and "only once".